PhotoModel.sync reports success before the photo data is actually saved, so anything that reads photos right after the callback can still see the old rows. When one item in the response has a bad id, the items before it get saved and the rest are quietly dropped, which leaves a partial set. Success should be reported only once the new data is committed, and a bad item should leave the previous data untouched.

Right now sync queues the write with realm.executeTransactionAsync and calls callback.onSuccess(true) on the very next line. The transaction hasn't run at that point. Inside execute, each item's id goes through Integer.parseInt. If that throws, the catch only prints the stack trace and returns normally, so the transaction commits whatever was created before the failure. The Realm instance from getDefaultInstance is also never closed.

I could keep the async call and move the callback into the async success and error callbacks. Switching to the synchronous realm.executeTransaction is the smaller change: the callback then runs after the commit. This depends on the response handler's thread allowing a blocking write, which still needs a check. To make a bad item cancel the write, the catch has to rethrow. I'll keep printStackTrace and wrap the exception in a RuntimeException so executeTransaction rolls back. That exception then leaves the success handler, so the caller won't get onSuccess(true). I should check how the surrounding try and the HTTP client handle it, and whether onError gets reached. I'll close the realm after the transaction and update the doc comments. A test should show that readers see the new rows once onSuccess fires, and that a non-numeric id leaves the old rows in place.